The discover-screen test for the pad's IM module clicks straight through its screens: the menu's 添加公众号, the card's 关注, 我的公众号 and its 集团新闻 row, the card's menu with 取消关注 and 确定, then 自动回复 and its switch. Each click comes right after the one that opened the screen it lands on. The app ignores a click that follows another too quickly, so some of these can be dropped and the test is unreliable. The test should behave like a person: pause briefly before each tap, and press popup menu items with a finger rather than a programmatic click.

Right now the test fires each tap as soon as the target view shows. It taps 添加公众号 on the menu's decor view, follows to the accounts page, and opens 集团新闻's card. It then taps 关注 right after laying the card out. The rest of the flow is the same: 我的公众号 and its list row, the card's nav bar action and the popup items, 自动回复, and the auto-reply ToggleButton. None of these has any delay before it, except the waits for the target itself. The popup items go through AppDriver.clickText on the popup's content view, which is a programmatic click rather than a touch.

The likely cause is the app's click debounce. ImDriver's dialog helper is moving to a comment that states ZHClickListener drops a click within 300 ms of the one that opened the dialog. The same listener probably guards these buttons and rows too. A tap that follows the click that opened its activity or popup by only a few milliseconds then counts as a double click and is ignored. The wait that follows it, such as "张伟 following 集团新闻" or "auto-reply on", would then time out, or pass only because of scheduling luck.

I want the test to look like a user: a pause, then a finger on the view. So before every tap in this flow I idle for 400 ms, which clears the 300 ms window with a margin. This goes before 添加公众号 (both times), 关注, 我的公众号, the 集团新闻 row, the card's menu action, 自动回复 and the auto-reply switch. ImDriver.dialogTap is moving to the same 400 ms pause, so the numbers stay consistent across the drivers. I considered one long sleep at each screen change, or a helper that hides the pause inside tap. Still, the debounce is a property of the flow, not of every tap, and the other tests are moving to explicit pauses at the points where a user would pause. Keeping the pause visible in the test keeps the reason readable. Removing the debounce from the app is not an option, because it is real behaviour the test must live with.

popupTap needs a second change. A programmatic clickText may skip the path a real touch takes. It also returned a boolean that was asserted, so a dropped click inside the listener would not show up. I make it wait for the popup as it already does, pause, and then use ImDriver.tap on the view that ImDriver.shown finds in the popup's content view. A debounced drop then shows up as a failed wait on the outcome, for example 确定 not unfollowing at the server. That is the honest signal. 取消关注 and 确定 each follow the click that opened their popup, so both calls get the pause.

There are edge cases. The second 添加公众号 tap comes after finishing an activity, not after a click, but a pause there costs little and keeps the pattern uniform. The auto-reply switch is still pressed with AppDriver.click, but it too follows the tap that opened AutoReplyActivity, so it gets the pause. The layout calls before the taps stay, since a finger needs laid-out bounds.

Sibling tests need the same treatment: OpenApiTest's picker taps, ImLiveRoomTest's pause button and home taps, and ImDriver.dialogTap. The test should pin down the server-visible outcomes after each tap: the follow list containing 集团新闻, 进入 replacing 关注, PublicChatActivity opening from the row, the unfollow, and the status showing auto-reply on. These outcomes must be reached through pauses and touches rather than programmatic clicks.